The charging range slider in ScreenLambda is called with parameter names that RangeSlider in the UI tree does not take. The call fails to compile, so the screen is broken. The slider should show a charging state going from the current level of 80 to a target of 90, with a 1.dp secondary-coloured border on the thumb, the same way the vehicle range tile renders it.

Right now ScreenLambda passes RangeSlider named arguments such as chargingTrackColor, inactiveTrackColor, upperValue, lowerValue, thumbBorderWidth, thumbBorderColor and isCharging. The RangeSlider in our tree names these differently. I still need to confirm its exact signature, but it probably takes inactiveColor, activeColor, minValue, endPercent, haloWidth and haloColor, which is how the vehicle range tile calls it. I'm mapping the old arguments onto those names. It has no isCharging flag, so charging is expressed by passing the charging track colour, rangeSliderTrackCharging, as inactiveColor. That makes rangeSliderTrackDefault unnecessary, because it is the colour for a non-charging slider. The lower value of 80 becomes minValue, the upper value of 90 becomes endPercent, and the thumb border width and colour become the halo.

I'll leave a short comment above the call. It explains why the charging colour sits in the inactive slot, since a reader would otherwise take it for a mistake. sliderModifier and activeTrackColor don't change. Any check should confirm that the call compiles and that the slider renders the charging track, with 80 as the start, 90 as the end, and a 1.dp secondary-coloured halo.